AppInitializer checks whether tracing is on by calling `a_2.a()` from `w0`, and it refers to `Initializer` without importing the library type. That name gives no hint of its purpose and ties startup to an opaque helper. Startup should use the standard androidx tracing and startup APIs so the file is readable and builds against the real libraries.

Right now `initialize` takes the lock, asks `a_2.a()` whether tracing is enabled, and if so wraps the component's creation in `Trace.beginSection` with the component's simple name. The name `a_2` says nothing about what it checks. `Initializer` is used in the signature but never imported from androidx.startup, so the file depends on whatever that name resolves to in the package. The neighbouring files move in the same direction, trading single-letter and `_2` helpers for named androidx types such as `AccessibilityViewCommand`, `InvalidationTracker` and `SupportSQLiteDatabase`. So I'll import `androidx.startup.Initializer` and call `androidx.tracing.Trace.isEnabled()`.

I'm writing the tracing class fully qualified because `android.os.Trace` is already imported for `beginSection`, and the two simple names would clash. I could instead call `android.os.Trace.isEnabled()` directly, but that is probably not available on every supported API level, so I'm keeping the androidx check. Apart from that, the lock, the cycle-detection stack and the caching stay as they are. I still need to make sure the androidx tracing dependency is on the classpath. A test should confirm that initialization produces the same results whether tracing is enabled or not.